The photos job test for the project's Photos tab only checks titles. It confirms that an added picture is listed as "crack.jpg" and that the photo viewer and the task's photo detail show that title. It never checks that a picture actually appears, or that the gallery's empty-state text goes away once something is listed. A viewer that renders a blank page, or an empty text that stays over the list, would still pass. The test should prove that the empty text is there before the first photo and gone after it, and that both the viewer and the task photo detail display the image itself, fitted to the page.

Right now PhotosJobTest opens ProjectActivity on the PHOTOS tab and finds the PhotoGalleryFragment's view. It taps addFabButton, feeds a content:// uri through the picker, and waits until the Epoxy adapter holds one PhotoGalleryModel titled "crack.jpg". From there it opens PhotoPagerActivity and waits for photo_title to read "crack.jpg", then checks the markup menu item. It also opens IssuePhotoDetailActivity for the task and waits for the same title. Each of those is a check on text. Nothing in the test looks at the pixels or the empty state, so it proves metadata flows through and says nothing about whether the user sees the photo.

For the gallery, I'll grab the emptyStateView from the gallery view before tapping the FAB and wait for it to be shown, because the tab starts with no photos. After the models list contains "crack.jpg", I'll wait for that view to stop being shown. I'm using isShown rather than visibility because isShown also accounts for hidden parents, and that matches what the user sees. Both checks go through waitFor and not a single assertion, since the fragment probably flips the empty state asynchronously once its data loads.

The viewer and the task's photo detail both appear to put the picture in a photo_frame ViewGroup whose first child is an ImageView. That is the same pattern the edit screen check at the end of the test already relies on, where it uses photoFrame. Repeating the lookup inline twice would be noisy, so I'll add a small private helper that takes the activity. It reads the first child of photo_frame as an ImageView and its drawable as a BitmapDrawable, and waits until the bitmap is non-null. Decoding is off the main thread, so the wait loop is needed and an immediate assert would be flaky.

A non-null bitmap alone could be a placeholder or an error drawable, so I also want proof that it is this picture. The test writes its image as 64 by 48, a 4:3 shape. Checking the aspect ratio, height over width close to 0.75 with a small tolerance like 0.02, pins it down without depending on exact pixel sizes. The loader may scale the image to the page, and the page size under Robolectric is not something I want to hard-code. Checking the ratio only in that direction is deliberate: a rotated or wrongly cropped decode would also fail.

One edge case is that the drawable might not be a BitmapDrawable if the loader wraps it, for example in a transition drawable. The safe casts then make bitmap() stay null, and waitFor fails loudly instead of crashing. If that ever happens the helper needs to unwrap the drawable, but I expect a plain bitmap here. The helper lives in the test class and needs only the BitmapDrawable import along with whatever View imports are already present.

Beyond the code, the class doc should say what the test now guarantees: the empty text disappears when a photo is listed, the viewer shows the picture, and the task's photo detail shows it as well. The other job tests being extended alongside this one don't affect this file.